In RestUtils, the second Retrofit instance and its service have opaque names (`retrofit1`, `service1`) that say nothing about their role. They exist only to route `getBlogPosts`. Give them names that state that purpose, so readers don't have to hunt for what the "1" means.

Today `retrofit1` is a second Retrofit built with the same `Server.normal` base URL, Gson converter and `okHttpClient` as `retrofit`. `service1` is created from it. The Javadoc already says `getBlogPosts` is the only call routed through this instance, so the numeric suffix carries no meaning. Next to `service` it reads like a typo or a leftover. Renaming them `blogRetrofit` and `blogService` makes the one use obvious at the declaration and at the call site in `getBlogPosts`.

The code might suggest collapsing the duplicate instance into `retrofit`. That would change what objects exist, and this is meant to be a rename only. `retrofit1` is public, so any other reference to it in the project probably needs updating too, and I'll search for uses before renaming. I'm doing the same kind of cleanup in DatabaseUtils (`mis`, `listenere`, `alld`, `namea`), including the comment that names `mis`.

Behaviour stays the same: `getBlogPosts` still enqueues the callback asynchronously. A test only needs to confirm that the project compiles and that blog posts still load.